The segment setup in RaceCar is hard to read. A per-segment lane variable has a vague name, and the history-trail loop uses an odd double-assignment initializer for its length. The code should read plainly, and its behaviour must stay exactly the same.

In the segment loop of RaceCar, the lane count for each car is held in `laneCount`. It is clamped to at most 2 by `Math.min` and floored at 0 by `Math.max`, then stored into `lanes[car]`. I want to rename it to `carLanes` so it is clearly tied to the current car. The clamping order and the `lanesRemaining -= 2` step stay as they are, so the 2, 2, 1, 0 example in the comment still holds. Below that loop, `length` is declared and then assigned inside the for-initializer through a second variable, `historyLength`. This is legal but confusing.

I'll initialize `length` directly from `history.length` and loop `j` from 0 to `length`. The loop body reads `length` in its position formula, so it must keep the same value, and it does. A test can pin down that `lanes` for a lane total of 5 and 4 segments gives 2, 2, 1, 0. It can also check that `history[j][0]` equals `(j - length + 1) * 122880 + TrackData.trackX[5]`. Both should match the results from before the cleanup.